Many places read the logged-in user's id through LoginUserInfoUtil.getUid(). This includes the home fragment's check for whether to show the recommended-live entrance and the timestamp it saves when that entrance is clicked. Every caller across the app should read the id through LoginUserInfoUtil.getUserId() instead, so the login-user id comes from one consistently named accessor.

In this fragment, showRecommendEntrance looks up the last-click timestamp keyed by LoginUserInfoUtil.getUid(). The click observer saves System.currentTimeMillis() through saveHomeRecommendEntranceClickTimeStamp, under the same getUid() key. The task is to move every call site onto getUserId(). Other callers are moving with this one: the other home fragment variant, header providers, live utilities, seat views and dialogs. I'm not adding a wrapper or an alias, only changing callers, so this fragment's two call sites just switch accessors.

The read and the write must change together. If only one switched and the two methods returned different values, the saved timestamp would land under a key the display check never reads. The entrance would then keep reappearing after a click. I assume getUserId() returns the same long as getUid(), so timestamps already stored stay valid, but I still need to confirm that in LoginUserInfoUtil. One caller comments that its list contains() check depends on the boxed type returned, so that return type matters too. A test should check that a click saved through one path suppresses the entrance on the next showRecommendEntrance call.